The light bulb hint (watch an ad to remove an answer) can appear when it should not: after a streak milestone it may show even though its other conditions (a strike so far, not a true/false question, enough score) do not hold. Also, the next-question pause can still fire after the quiz screen is closed, and sound players are never freed. This needs fixing so hints appear only when earned and closed quizzes stop cleanly.

In QuizActivity the bulb logic computes help from strikes, isTrueFalse and score. It enters the ad branch only when both help and showBulb hold, but hides the bulb only in the else-if on !showBulb. So when a milestone has set showBulb but help is false, neither branch runs and the method carries on past both branches, just as when an ad exists, rather than hiding the bulb. I will make the else branch unconditional and reword the comment to match. Separately, the one-second CountDownTimer before updateQuestion is anonymous and never cancelled. I will keep it in a field, nextQuestionTimer, and cancel it and countDownTimer in onDestroy. The sound completion listeners call reset() and never free the player, so they should call release().

StreakTest has to follow the new rule. It should answer five right, check that the achievement_5_in_a_row unlock is recorded and that the bulb stays GONE with no strike yet. Then it should move on with answerRightUntil to a question that is not true/false, pick a wrong option, and check that the bulb becomes VISIBLE with its blinking animation frames.